The view binding classes for the crash page and the other screens depend on a separate helper library under com.velmetra.libs for layout IDs, view IDs and child-view lookup. They should use the app's own generated resources and the standard AndroidX view binding lookup instead. This removes the extra dependency and keeps the bindings consistent with the rest of the app's resource handling.

Right now ActivityCrashBinding inflates Layouts.activity_crash and, in bind, resolves retry_button, report_button and crash_message through Ids constants and ViewLookup.findChildView. Each lookup is null-checked, and the first missing child's ID stays in i for the error path. All three of those types come from the com.velmetra.libs packages. I want the bindings to rely only on com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById fills the same role of finding a child by ID. The ID names match one-to-one, so R.layout.activity_crash and R.id.retry_button and the others drop straight in.

I keep the structure exactly as it is. The lookup order, the nested null checks, the reuse of i for reporting the missing ID, and the cast of the root to LinearLayout all stay the same. That way the behaviour differs only in where the constants and the lookup come from. I'm not adding a shim that maps the old names onto R, because that would keep the dependency alive.

The same swap has to happen in the download-restricted, dev-tools and browse-history bindings, and probably in every other binding class. After that I still need to check whether anything else imports from com.velmetra.libs before the library can be dropped from the build. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a view missing an ID still fails naming that resource.